The command receiver that drives the main player screen no longer matches the activity it controls. The player activity and its helpers now use different names for their fields, menu builders and string resources, so the receiver no longer lines up with them and the app will not build. Every broadcast the receiver handles should work exactly as before: opening the browser overlay, updating the header, going back, expanding the playback panel, party shuffle and the sleep timer. The screen should also be exercisable from a Robolectric test, which cannot happen until it compiles.

Today the receiver reaches straight into the activity's package-private state. It opens the browser overlay by adding `activity.browserView` to `activity.contentLayout` and setting `MusicUtils.browserLevel` to -1. On "updatehometile" it fades out `homeTitleView` and shows `browserTitleText` with `PlayActi.browserTitle` whenever the level is not 0. On "gotoback" it checks `activity.foreground` and `playbackPanel.isOpened()`, and it undoes only level -1. The remaining handlers call `playbackPanel.open()`, `updatePartyShuffle()`, `buildMenuList()`, `menuList`, `service` and `updateSleepTimer()`.

Those names are gone from the activity. On `PlayActi` the overlay field is now `browserView` and the frame is `contentLayout`. The equalizer bars are `band1SeekBar` through `band5SeekBar`, plus `bassBoostSeekBar` and others. The service connection already assigns `activity.playbackService`. The rest of the receiver's targets probably moved the same way: the level flag becomes `MusicUtils.viewState`, the home header becomes `tabLayout`, the browser title becomes `hintText`, the panel becomes `slidingPanel` with `isPanelExpanded()` and `expandPanel()`, foreground becomes `isForeground`, and the menu becomes `playlistView` built by `buildMenuItems()`. I still need to check each of these against the activity. Because the receiver is a separate class that touches fields directly, any rename it misses is a compile error, so the fix is to retarget every reference. The alternative would be adding accessors or aliases on the activity to keep the old names alive. That would spread the inconsistency rather than remove it, so I am not doing it.

Two call sites change meaning slightly, and I have to decide on them. The activity no longer has separate `updatePartyShuffle()` and `updateSleepTimer()`. Both the party-shuffle toggle and the sleep-timer cancel path will call `refreshPlaylistMenu()`. That is correct only if it rebuilds the menu entries that show both states, and I still need to confirm that in the activity. The string resources also moved. `reset_sleep_timer_message` becomes `cancelsleeptime` and `sleeptimer_title` becomes `sleeptime_title`, while `sleeptimer_confirm_text` and `cancel` keep their names. I will check that the new keys exist in every locale's strings file so no build variant breaks.

Several behaviours must stay intact. "updatehometile" does nothing when the level is 0. "gotoback" does nothing unless the activity is in the foreground and the panel is collapsed, and any level other than -1 falls through `default` untouched. The cancel path guards against a null service before calling `cancelSleepTimer()`, and it still resets `PlaybackService.sleepTimerEnd` to 0 whether or not a service is bound. The back transition uses raw animation ids such as 2130968608. Their meaning is unclear, and I am leaving them as they are rather than guessing which named animations they map to.

Beyond this file, the service connection and the other callers of the renamed members have to move at the same time. `PlayActiServiceConnection` is already being updated to `playbackService`, `controlsPanelToggle` and the new service calls. Any remaining reference to `MusicUtils.browserLevel` elsewhere also needs switching to `viewState`.

A Robolectric test of the activity should pin down this behaviour. Sending "gotoback" while `viewState` is -1 should remove `browserView` from `contentLayout`, set `viewState` to 0, hide `hintText` and show `tabLayout`. The same broadcast should be ignored when the panel is expanded or the activity is in the background. "OPEN_PLAYBACK_VIEWER" should expand the sliding panel. Cancelling the sleep timer should show the cancel toast and clear the timer state. "updatehometile" should show `browserTitle` in `hintText` only away from level 0.